In the video compression routine of CompressorVideo, the local names are confusing. The input parameter is called `uri` even though it is a list of Uris. The accumulated results are called `uriList` even though they hold PickerResponse objects, not Uris. Expressions like `uri[index]` and `uriList.size == uri.size` are easy to misread, which makes it hard to review the completion logic. Please rename these so the names match what they hold. The function's behaviour, its callbacks and its result must stay exactly the same.

Right now compressVideo takes the input list as `uri` and collects results in a mutable list named `uriList`. Both names mislead. `uri` is plural in content, and `uriList` holds PickerResponse values. The completion checks in onSuccess and onFailure compare `uriList.size` with `uri.size` and then resume the continuation. That reads as if two Uri collections are being compared, when really it counts responses against inputs. I want `uris` for the input and `responses` for the accumulator, so the resume condition reads as "all responses are in."

This is purely a rename inside one private suspend function. The parameter is positional and private to the class. Callers inside the class probably pass it by position, but I should still check for any named-argument use of `uri`, because that would break. Every reference has to change consistently: the videoNames mapping, the VideoCompressor.start argument, the `uris[index]` lookup in onSuccess, the `uris.getOrNull(index)` in onFailure, and both size checks and resume calls. The `it` inside onFailure's let and the `newUri` local are already clear, so I leave them alone. I also don't touch the logic itself, including that onSuccess indexes directly while onFailure uses getOrNull. Reworking that is out of scope for a rename.

Since behaviour is meant to be identical, any existing test should pass unchanged. A useful one would mix a success and a failure across several inputs and check that the function resumes once with one response per input, each pairing the source Uri with its result.